When a bottom app bar icon, the navigation icon or the floating action button icon points to a picture in external storage and the read-storage permission has not been granted yet, the permission is requested but the icon never appears, even after the user grants it. The picture should show up once permission is given, without the app calling the block again. Separately, the bar's elevation setting only takes effect when the bar has a floating action button. A bar without one should also get the configured elevation, since that property is meant to apply to the bar in every case.

Today `utils.getDrawable(path)` checks whether the path is an external file and whether `READ_EXTERNAL_STORAGE` is denied. If both hold, it asks for the permission and returns null right away. When the answer comes back granted, the handler calls `getDrawable(path)` again and throws the result away. So `AddIconItemToBAB` and `AddNavigationIconToBAB` get null on that first call and pass it straight into `processDrawable`, which probably fails or at best produces no icon. Nothing reaches the bar after the grant. `updateFabDrawable` has the same problem: `fabIcon` stays null and never gets the late picture.

The root cause is that the grant path has nowhere to deliver its result. I'll give `getDrawable` a `Consumer<Drawable>` that the handler calls with the freshly loaded drawable, and give `getTypeface` the same shape for consistency.

In this file, each caller except the FAB one passes a callback that simply reruns itself. For example, `AddIconItemToBAB` passes a lambda that calls `AddIconItemToBAB(titleValue, imagePathValue)`. On the rerun the permission is no longer denied, so the method finishes normally with tinting, menu insertion and listeners. The alternative is to wrap the picture-using half of each method into a separate helper, but rerunning keeps one code path and avoids duplicating the tint and listener setup. Each method also needs a null guard that returns early while the permission is pending. For the FAB, the callback sets `fabIcon` and pushes it into `fab.setImageDrawable`, because by the time the grant arrives the button has probably already been built with whatever icon it had. Whether `fab` can still be null at that point needs a look.

There are edge cases to keep in mind. Rerunning `AddIconItemToBAB` increments `itemOrder` only when the item is actually added. An item whose picture waited on permission therefore lands after items added later, so the menu order is no longer strictly call order in that case. If the user refuses, the handler dispatches the permission-denied event and the callback never fires, which is fine. A callback of null would throw on grant. Callers that don't care, like the example code, pass null only for paths that never ask for permission. Every other caller of `getDrawable` and `getTypeface` across the project has to move to the new signature, and I still need to check them all.

The elevation fix is independent. `setElevation(bottomAppBar_elevation)` currently sits inside the `if(hasFab)` block, so I'll move it next to `setBackgroundTint`, where it applies to every bar.

Tests should cover three things. With `READ_EXTERNAL_STORAGE` denied for an external file, adding an icon item should leave the menu unchanged. After granting the permission through Robolectric's shadow application and delivering the result, the item should exist with its icon, and the navigation and FAB icons should behave the same way. A bar created with `FabEnabled(false)` should report the configured elevation.